The relay bridge's timestamp field is misnamed. It is called `lastDropAt`, but it is set from the monotonic clock when the connection comes up, in the same step that resets the drop counter. The close and failure paths then hand it to the retry scheduler. Anyone reading or changing the retry logic will think the value marks when the link last dropped, when it marks when the link was established. Please name it, and the value passed along, for what it actually holds. Reconnect behaviour must stay exactly the same.

In `TransportCallback`, the branch that reads and resets `dropCounter` under its lock also stores `System.nanoTime() / 1000000L` into `relayBridge.lastDropAt`. That branch is probably the open handler. The close path and the failure path both clear `relayRoute` when it still points at this socket. Each then copies `lastDropAt` into a local, sets the field to null, and passes the local to `scheduleRetry`, with either "closed" or the failure kind. So the value records when the current connection started, and the scheduler probably uses it to judge how long the link stayed up. The name says the opposite, and that invites someone to "fix" the logic the wrong way.

I'm renaming rather than moving the assignment, because the timing is correct and only the label is wrong. The field becomes `connectedAt` on `RelayBridge`, and the locals and the comment in the close path follow. The take-and-clear order stays as it is. The value is read, nulled, and then passed on, so only the first close or failure after an open receives it and a later one sees null. That single-delivery guarantee is unchanged.

The same rename is needed where the field is declared on `RelayBridge`. The `scheduleRetry` parameter name should change too, along with any documentation that refers to it, so the scheduler's side reads consistently. Other uses of the old name still need a search. A test should open a connection and then close it, and check that `scheduleRetry` receives the open-time millisecond value. It should then trigger a second close or failure without reopening and check that the value passed is null.